The notification channel setup does not work as it stands. It calls builder methods with unclear one-letter names, so the app cannot rely on its channels being created with the intended behaviour. The VPN connection and VPN sync channels should stay quiet, with no vibration and no badge. The unsecure Wi-Fi channel should be high importance, with vibration, badge and lights, so the Wi-Fi warning actually gets the user's attention. The channels should exist from app start.

Each channel in NotificationChannels is built with NotificationChannelCompat.Builder, but the flag calls are `f`, `e` and `c`. These names are unclear and are not the builder's named setters. I read them as vibration, badge and lights. That fits the comment that low importance lets the VPN status show without sound, and the Wi-Fi channel being the only one that also sets `c(true)`. So I'll replace them with setVibrationEnabled, setShowBadge and setLightsEnabled, keeping the same true/false values per channel. The channel ids should come from the channel type the rest of the app now uses. Aliasing that import to `NotificationChannel` keeps every `.channelId` reference in this file untouched instead of renaming each use. The names come from a small strings holder in app.res.values. It needs to exist with those exact properties, mapped to the R.string entries.

Creating the channels is only useful if something builds this class early. So MainApplication needs a Koin module that creates the factory eagerly (createdAtStart), until the app's own module takes that over. Whether that factory really constructs NotificationChannels and calls the create functions still needs a look. The Wi-Fi warning test should pin the outcome down. After joining an open network, it should look up the channel of notification 2001 through the system NotificationManager and assert IMPORTANCE_HIGH. That also proves the channel was actually registered by the time of the lookup.